In the senior settings screen, tapping the 大运行运 (major DaYunXingYun) rule switch should flip and submit that rule through the same path the activity itself uses, and store the result on the activity's current switch data. Today the click handler routes through separate helpers, so the two can drift apart.

Right now MajorDaYunXingYunClickListener finds ivCheckDaYunXingYun on the activity and calls onRuleSwitchClick, passing getSwitchData()?.majorDaYunXingYun and a DaYunXingYunRuleListener. Meanwhile SetCSSeniorActivity keeps its real state in paiPanSetData and has its own toggleRuleSwitch(view, item, onDataChanged). Both are private, which is probably why the outside listeners went through getSwitchData/onRuleSwitchClick. I'll make paiPanSetData and toggleRuleSwitch public and call toggleRuleSwitch directly. As the callback I'll use MajorDaYunXingYunListener, which writes into activity.paiPanSetData?.majorDaYunXingYun. I prefer this to keeping a second wrapper, because one toggle routine and one data field remove the chance of them disagreeing.

The sibling click listeners and the Major*Listener classes need the same switch, and the comment here should name paiPanSetData instead of getSwitchData(). When paiPanSetData is null, a null item still reaches toggleRuleSwitch and the callback quietly drops the value. That behaviour is the same as before. A test should check that a tap with loaded data updates paiPanSetData.majorDaYunXingYun, and that a tap with null data does not crash.